The splash screen keeps its flags in static fields that outlive each instance. After one splash has navigated away, any later splash in the same process (for example one opened again from a push notification) starts with the stale "already left" state and can misbehave. Each new splash should start with that state cleared.

Right now SplashActivity keeps its flags in static fields, and the class comment says they are shared by every instance in the process and keep their values after the activity finishes. isToOut probably marks that the splash has already navigated out. Once it flips to true, nothing in onCreate clears it. So a second splash created in the same process, say from a push message, inherits true. Its exit logic then probably thinks it has already left and skips navigation. That is my inference; I still need to check every place that reads isToOut to confirm.

The smallest fix is to reset isToOut to false in onCreate, right after setContentView and before the notification intent is read. I'm not making the field non-static, because other code may depend on it being shared, and that still needs a look. The other static flags stay as they are. I'll update the class comment so it says only isToOut is reset when a splash is created. A test should finish one splash with isToOut set, create a new one, and check that it navigates normally.